When a folder cover view is measured before its width is known and nothing has been cached yet, it takes its layout values from a cache that is still empty. The view ends up with bogus geometry. It should compute its own values in that case. A real measurement must still fill the shared cache normally.

Today onMeasure reads the static cache (cachedTop, cachedBottom, cachedCoverHeight and the rest) whenever w <= 0 or cachedBottom != -1. The first condition is the problem. If the very first measure pass of any instance has no width, cachedBottom is still -1. The view then copies coverTop, bottomY and coverHeight from a cache that was never filled. I can't just skip computing when the width is zero, because the view would be left with no values at all.

So I gate reuse only on cachedBottom != -1 and let a zero-width pass run the full computation. It still writes the static fields, but at the end I reset cachedBottom to -1 when w <= 0. Since cachedBottom is the only flag that is checked, the leftover fields are ignored, and the next pass with a real width recomputes and caches properly. The zero-width values themselves are probably meaningless (contentRect may be degenerate), but they are at least consistent.

A test should cover two cases. First, a width-0 measure on a fresh cache yields computed values and leaves cachedBottom at -1. Second, a later real-width measure fills the cache and other instances reuse those values.